The card import screen still uses placeholder names from an RxJava scheduler sample. The method that imports the file the user picks is called onRunSchedulerExampleButtonClicked, and the observable that reads it is called sampleObservable. Neither name says what the code does, which makes the import flow hard to follow. Rename both after their real jobs. Behaviour must not change.

When a file comes back from the picker, the result handler hides llBottomView, shows the list and import views, and calls onRunSchedulerExampleButtonClicked(data). That method sets up a non-cancelable ProgressDialog and subscribes to sampleObservable(data) on Schedulers.io(), observing on the main thread. The observable shows the dialog and, per its comment, reads the picked .txt or .csv file into setsDetailsModelList. The names look left over from a scheduler example and say nothing about importing. I'll rename the method importPickedFile and the observable readPickedFile, so each name states its role: one drives the whole import, the other only reads the file.

This is a pure rename. The schedulers, the dialog setup, the subscriber and the existing comments all stay as they are. Both methods are package-private, so I still need to check the rest of the project for other callers or tests that use the old names. If any exist, they must be updated in the same change or the build breaks. A quick manual import of a .txt and a .csv file should confirm the list still fills in as before.